Several names in the delivery app's network and screen code hide what they hold. The result bundle that every request returns keeps the failure's exception code in a field called `param1`. Every screen that checks for an expired session has to compare that opaque field against the unauthorised-access constant. Local variables such as `index2`, `temp`, `jjList` and `driverOrderJsonArray` also say nothing about their contents, and one of them actually misleads. The wanted outcome is names that say what each value is, with no change in behaviour.

Today every `NWTransactionTask` returns an `NWResultBundle`. Its public `param1` field is set to `mHttpConnectionHelper.getExceptionCode()` whenever the helper fails. When there is no network it is left unset, so it stays 0. Callers in HomeActivity read `nwResultBundle.param1` in several failure branches. They compare it to `Constants.EXCEPTION_CODE_FOR_UNAUTHORISED_API_ACCESS`, and on a match they clear preference data and finish. Some of those branches also set `Constants.SESSION_EXPIRED` as the result before finishing. The class comment has to explain what `param1` means, which is a sign the name is not doing its job.

I'm renaming the field to `exceptionCode`. That is the value it actually carries, and it makes each check read plainly as "if the exception code equals unauthorised access". The field is public and has no accessor. Leaving it as a field is the smallest edit; adding a getter would touch every call site for no gain. The type stays `int` and the default stays 0, so the offline case still reports 0. The rename also has to reach the doc comment on the bundle class. It has to reach the comments in `NWTransactionTask` that describe the offline path and the null-response path, and the four assignments in that task. All of those are handled.

Inside HomeActivity there are other poor names. In the status and branch spinner filters, `index2` holds the selected StatusID or BranchID, not an index. It sits next to a real loop variable called `index`, which invites confusion. I'm calling them `selectedStatusID` and `selectedBranchID`. In the distance-matrix callback, `driverOrderJsonArray` actually holds the `elements` array taken from the first row of the reply. The name looks copied from somewhere else, so `elementsJsonArray` is accurate. None of these edits changes logic. The filters still compare the same integers, and the loop still pairs each element with `destinationList.get(index)`.

The same cleanup applies elsewhere. In NewOrderActivity, `temp` becomes `labelMasterArray`. In LanguageSettingsActivity, `jjList` becomes `labelObject`. In OTPVerifyActivity, `phoneOTPRegTask` is really the resend request, so it becomes `otpResendTask`. Also in OTPVerifyActivity, `onTick` names its parameter `millisUntilFinished1` and a local `millisUntilFinished`, but that local actually holds seconds. The parameter becomes `millisUntilFinished` and the local becomes `secondsUntilFinished`. The displayed text is built the same way as before. There is a comment in LanguageSettingsActivity about `getString` throwing and skipping the remaining labels. I'm keeping that comment and leaving the behaviour as it is, since this work is naming only.

Since `param1` is a public field, any reader of it I miss becomes a compile error rather than silent breakage. So I should search the whole project for every remaining use once the rename is in. Other activities probably have the same unauthorised-access check and need the same edit. The NetworkRulesTest helpers read `param1` too, and they have to switch to `exceptionCode`.

For tests, the existing network rules test already covers the contract I care about. For the offline case it checks that the flag is false, the message is the no-connection string, and the exception code is 0. For failures it checks that the exception code equals the helper's code and the message equals `NWUtils.getMessage(code)`. Those assertions should pass unchanged apart from the field name, which confirms the rename did not move or drop any assignment.